The arm glow pass in the tower human renderer passes a bare magic number as its packed light value. That value is hard to read and easy to mistype. The glow should stay fully bright as it is now, with the intent plain to anyone reading the code.

In the arm rendering path, each arm draws twice. The first pass uses `RenderType.entityCutoutNoCull(TEX)` with the real `packedLight` and overlay. The second is the emissive pass with `RenderType.eyes(GLOW)`, the tint `color` and `OverlayTexture.NO_OVERLAY`. That second pass hardcodes `15728880` as its light. The number is the full-bright packed light value, but nothing at the call site says so. I'll switch it to `LightTexture.FULL_BRIGHT` and import `LightTexture`, since that names the intent. Adding a local constant would just duplicate what the game already provides.

Behaviour should not change: the constant holds the same packed value, so the glow still ignores world light, and hurt flashes still leave it untouched. Other files in the project may also carry the same literal. I'll search the project for it so the cleanup is consistent. There is no logic to pin down in a test. A visual check that the glow looks unchanged in dark areas is enough.